Several classes call Kotlin runtime and coroutine APIs by their fully qualified names right inside method bodies. ViolationActionLog does this for its null checks and for the coroutine that sends its log, and other classes do it when they launch coroutines. The long names bury the calls and make these lines hard to read and review. Callers should read like the rest of the codebase, with short class names and matching import declarations. Behaviour must stay exactly the same: the same null checks, the same dispatchers, the same start mode, the same coroutine bodies.

In ViolationActionLog the constructor checks actionLogV2 and licensePlate with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, spelled out in full, and toLogContent does the same for its jsonObject receiver. The send path launches ViolationLogSendCoroutine through kotlinx.coroutines.BuildersKt.launch, passing a CoroutineScope built on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and every one of those is written with its package. Nothing is wrong with the behaviour. The problem is that the one launch line is very long and the qualified names hide which arguments matter.

I plan to add single-type imports for Intrinsics, BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers and EmptyCoroutineContext and then use the simple names. I'd rather do this than use wildcard imports, because the file already imports single types such as java.util.List and AtomicIntegerArray. Explicit imports also keep it plain which Dispatchers and CoroutineStart are meant. Before adding each import I still need to check that no class in the same package and no other import already uses one of those simple names, since a clash would either fail to compile or quietly bind to the wrong type. The json.JsonObject references stay qualified because this task is only about the Kotlin types.

The same cleanup applies to the other launch sites that qualify EmptyCoroutineContext, CoroutineStart, CoroutineDispatcher, GlobalScope or Function2 inline. At each of those I only add the imports that file is missing and leave its existing imports alone. There is no runtime change to test. A successful compile, plus the existing tests for the log send path and the null-check behaviour, should be enough to show the argument order and targets are unchanged.